The comment above the yaw normalisation in the player interact listener says the rotation is snapped to a multiple of 90, but the code does not do that. Readers who trust it misjudge how turns are measured. The comment should describe the real behaviour.

Today the comment on the `rspRotation` calculation claims two steps. First, the rounded yaw of `w.getActualPlayer()` is normalised into 0..359, so -100 becomes 260. Second, it is snapped to a multiple of 90, giving 180. The normalisation part is right: a negative `rspRotation` gets 360 added. The snapping claim does not hold up. The comment itself admits the division result is not floored, and a float divided by 90 and multiplied back just gives the same value. So `rspRotation` stays in plain degrees, and the turn is compared in degrees against the bands that follow.

I am only rewriting the comment. It will keep the normalisation example and state plainly that the divide-and-multiply leaves the value unchanged. I still need to re-read the arithmetic and the band comparisons below to confirm the wording matches them. Nothing executes differently, so no new test follows from this. A test that feeds in a yaw such as -100 and checks the normalised 260 would be a good anchor for the comment.